The type that describes a single image load, meaning its target ImageView, placeholders, cache policy, priority, size and corner rounding, is called FeedResinState. The name says nothing about what the type holds. Anyone reading ImageLoadUtil, the Glide load engine, or the list adapters that pass CornerType.TOP has to look up the type to learn what it is. The type should be renamed to say plainly that it holds image-loading options, and every place that uses it should follow the rename. Loading behaviour must not change, and the project must still compile.

Today the load engine, the MessageDialogBuilder object, takes a FeedResinState. It reads the imageView and context from it, builds RequestOptions, and maps the nested enums onto Glide's types. DiskCacheStrategy ALL, NONE, DATA, RESOURCE and AUTOMATIC map to the Glide strategies of the same names. Priority IMMEDIATE, HIGH, NORMAL and LOW map the same way. CornerType ALL becomes RoundedCorners, and CornerType TOP becomes GranularRoundedCorners with only the top two radii set. None of that logic is wrong. The only problem is the name. "FeedResinState" is unclear and gives no hint that it carries per-load image options, even though the engine's own KDoc calls it the thing that "describes" the image to load.

I'm renaming it to ImageOptions, which matches what the KDoc already says. I considered a lighter route: a Kotlin typealias, or keeping the old class and adding a new one next to it. Both would leave two names for one concept, and every `when` over the nested enums would still spell the old name somewhere. All the callers are inside the project, so a direct rename is cleaner and the compiler will catch any reference I miss. I'm leaving the engine object's own name alone. MessageDialogBuilder is also unclear, but renaming it is a separate change and would widen this one.

In this file, the load and requestOptions signatures change, and so do the qualified enum branches in both `when` expressions and the corner-type `when`. The `when` expressions are exhaustive, so they still compile after the rename only if the nested DiskCacheStrategy, Priority and CornerType enums keep the same constants. They should, since only the outer type's name changes. Glide's own DiskCacheStrategy and Priority are imported unqualified here. That is exactly why the project's enums must stay qualified through the outer type, or the names would clash. The KDoc mention also needs to follow the rename.

Outside this file, ImageLoadUtil needs its import updated. It also needs every default-parameter expression updated: the ones reading DrawableOptions.Companion.get() for placeholder, error and fallback, plus the diskCacheStrategy, priority, size and cornerType parameters. Its KDoc refers to DrawableOptions by the old qualified name too. The search adapters and item providers that pass CornerType.TOP need their imports and call sites changed. The class declaration itself moves to the new name in the same package, ac.cloud.common.jetpackmvvm.network.updownload. I still need to search for any other references, such as reflection, ProGuard/R8 keep rules or string mentions. The compiler won't catch those.

This is a pure rename, so tests should pin behaviour rather than the name. A unit test on requestOptions can check that each DiskCacheStrategy and Priority constant maps to the matching Glide value. It can also check that CornerType.TOP still produces GranularRoundedCorners and ALL produces RoundedCorners, and that the DrawableOptions defaults still feed through to a load that omits them. A clean build of all dependent modules is the main check.